Several view-model and response methods carry names that say the opposite of what they do. The footprint view model's batch delete is named after collects. The store-collect methods and their result LiveData say "add" but actually delete. A transaction-record accessor is called `friends()`. Callers misread them, so each should be renamed to match its behaviour.

In MyFootViewModel, `deleteCollects` takes a list of ids and calls `api.deleteFootprints(DeleteStoreCollectRequest(infos))`, so it deletes footprints, not collects. The doc comment on `deleteFoot` repeats the wrong name. In StoreCollectViewModel, `addStoreCollectById` and `addStoreCollects` call `api.deleteStoreCollect` and report on `batchAddResult`, which reads like an add. `TxRecordListResponse.friends()` returns `data?.records`. The behaviour is fine. The names are what mislead.

I'm renaming in place and not restructuring. The names become `deleteFootprints`, `removeStoreCollect`, `removeStoreCollects`, `removeResult` and `records()`, and the doc comments are updated to match. The request type names such as `DeleteStoreCollectRequest` and `AddStoreCollectRequest` are also a bit off, but I'm leaving them alone here. Every caller has to follow: MyFootFragment's delete tip, plus whatever observes `batchAddResult` or calls the store-collect and `friends()` methods, which probably live in other fragments and need a search. Since this is a pure rename, the compiler catches any caller I miss. Existing tests should keep passing once their references are updated, and no new behavioural test is needed.